The journey screen does not compile. It imports its density, date-formatting and app helpers from packages that do not match where those helpers live elsewhere in the app: `display`, `formatter` and `theme`. Other screens have the same scattered references. The journey screen should use the same helper classes as the rest of the app. Its date title should look exactly as it does now.

The fragment imports `DensityUtils` from `display`, `DateFormatter` from `formatter` and `AppUtils` from `theme`. Those imports do not resolve. The helpers the app actually uses are `app.device.DensityUtils`, `app.bootstrap.DateFormatUtils` and `util.AppUtils`. The same mismatch shows up in other classes: the user-detail continue action, the week and month calendar views, and the data activity. Those files each point at a different stray `DateFormatter` package, so the fix runs across the codebase rather than being local to this fragment. The file already imports `app.bootstrap.DateFormatUtils`. The natural fix is to point every reference at those three classes rather than adding another formatter wrapper.

In this fragment, `DateFormatter.convert` is used in two places to build the `tv_title` text. The first is when reading the "date" argument. The second is in `selectDate`. Both calls become `DateFormatUtils.convert`, keeping the same arguments: converting from "yyyy-MM-dd" to "EE. MMM dd, yyyy". The null case stays the same: when there are no arguments or no date, `selectedDate` is null and the title is set to null. I still need to confirm that `DateFormatUtils.convert` takes a source string plus input and output patterns with that order and meaning. A test should check that a known "yyyy-MM-dd" string gives the expected "EE. MMM dd, yyyy" title through `selectDate`. It should also check that the module compiles with no unresolved imports.